Saving a collage sometimes fails, for example when the app's Pictures folder cannot be written. The app still behaves as if the save worked: the progress dialog closes and the photo list opens, and the user never learns that nothing was stored. On Android 10 and later, a copy into shared storage that breaks partway can also leave a broken image published in the gallery. When a save fails, the user should see a message asking them to try again, and the collage should stay open so their work is not lost. A failed copy should leave no partial image behind.

Today `SaveFile` is an `AsyncTask<Void, Void, Void>`. `doInBackground` works out the output path, opens a `FileOutputStream`, compresses the bitmap as PNG, closes the stream and, from Android 10, calls `copyToDIMC`. Any exception is caught, its stack trace printed, and the method returns null. `onPostExecute` has no way to tell success from failure. It dismisses the dialog and then calls `goNext` on Android 10 and later, or starts a media scan whose callback calls `goNext` on older versions. A failed save therefore sends the user to the list exactly as a good one does. The return value of `bitmap.compress` is ignored too, and if compression throws, the stream is never closed.

I want the background step to report a result, so I am changing the task's result type to `Boolean`. The stream goes into a try-with-resources so it closes on every path. A false return from `compress` gives false, the catch gives false, and reaching the end gives true. In `onPostExecute` I still dismiss the dialog first. On false I show a long toast, "Save failed! Please try again", and do nothing more. The activity stays where it is, and no scan or `goNext` runs. Success keeps the current split between the direct `goNext` and the scan-then-`goNext` path. I could have posted the toast from inside the catch, but deciding in `onPostExecute` keeps every UI action on the main thread in one place.

`copyToDIMC` has the same fault inside it. It inserts a MediaStore row, copies the private file into it and deletes the source, all inside a try whose catch only prints the error. It then goes on to send IS_PENDING 0, which publishes whatever was written, possibly a half-copied image. The caller also never hears about the failure, so the new boolean would come back true anyway. In that catch I delete the inserted row through the content resolver and rethrow, so the publishing step is skipped. The method's signature gains `throws IOException`. That should compile through precise rethrow as long as the try body throws only `IOException` as a checked exception, which I still need to confirm when I build. The caller's catch already handles anything thrown. One edge still needs a look: if the insert could return a null uri, the delete in the catch would be wrong for that case.

Because the private PNG is deleted only after a successful copy, a failed copy probably leaves the source file in the app's own Pictures folder. That is a leftover, not a visible bad image, so I will not handle it now.

The test should make the save fail for real and check what the user sees. Replacing the app-specific Pictures directory with a plain file makes the PNG unwritable. After tapping the save button, the test should wait for the exact toast text, then assert that the activity is not finishing and that no next activity was started.